The course-packages test that checks packages are listed, stored and open their subjects also pins the on-screen layout of the package page. It only works under native graphics rendering and fails whenever the page's visual arrangement shifts, even when listing, storing and navigation are fine. I want it to run in the default Robolectric graphics mode and check only behaviour: the package list, the term spinner, the request sent and the navigation.

Right now `packagesAreListedStoredAndOpenTheirSubjects` is annotated with `GraphicsMode(NATIVE)`. After the list fills to two items and the spinner shows "第一学期", it idles the main looper and calls `ScreenRunner.assertTextsApart` on the decor view. It then asserts that `tvPackageName` reads "课程包1". Finally it compares `getLocationOnScreen` results so that the term sits at least the name's height below the package name and the list sits at least the spinner's height below the term. Those position checks are why native graphics is needed: they depend on real measure and layout. That makes the test heavier and ties it to layout details that have nothing to do with its name.

I'll drop the native graphics annotation and the whole layout block, including the package-name text check that belongs with it. The `w411dp-h914dp` qualifier stays, and so do the item-count wait, the spinner text check and the following checks on the subject-list request. I'm not moving the layout checks into their own native-graphics test, because the goal is to stop pinning this layout at all. The `shadowOf`, `Looper` and `assertTrue` imports still need a look, since other tests or the later assertions probably still use them. What the test should still pin down is that two items load, the default term is shown, a getSubjectList request goes out for the current half-year starting at `start`, and subjects open.